The onboarding target-weight screen no longer builds against the rest of the project. It still reads and writes the weight unit flag under the old name `isLb`. It also starts the subtitle with an unclearly named span-builder call `c(...)`. The neighbouring onboarding screens and the activity that assembles the boot config now use the unit flag `isJin` and the readable builder calls. This screen needs to match them so the app compiles. Its behaviour must stay exactly as it is: unit switching, ruler placement, the suggested target and saving the current weight in the target's unit.

This fragment decides everything about units from a boolean on the weight bean. In `getTarget` it converts the current weight from pounds to kilos when the flag is set. In the save handler it converts the stored current weight in place into the target's unit. In the ruler callback it treats the value as whole pounds or as tenths of a kilo. In `tvKg` and `tvLb` it flips the flag, converts the value and re-places the ruler. In `lazyLoadData` it builds the suggested target in pounds when the current weight uses that unit. In `setRuler` it chooses between a raw scale and a scale of weight times ten. Every one of these reads or writes `isLb`.

The rest of the boot flow has moved to `isJin`. `BodyBootActivity` now checks `vm.weight.value?.isJin` and `vm.targetWeight.value?.isJin` when it fills the boot config. `NutrientsVM` sends `weight_lb` and `target_weight_lb` based on `isJin`. The bean behind `vm.weight` and `vm.targetWeight` is probably a `WeightBean` whose flag is now `isJin`, which would explain why this fragment stops compiling. The subtitle line has the same kind of mismatch. `BootGenderFragment`, `BootWeightFragment` and `ActiveFragment` now call `appendSpace`, `append`, `appendImage` and `create` on `SpanUtils`, while this file still calls `c(dp2px(10f))`. What `c` means is unclear. Its position before `append`, and the way the other fragments use a leading 10dp space, suggest it is the space call.

The fix is a straight rename. Every `isLb` on a weight bean in this file becomes `isJin`, and `c(...)` becomes `appendSpace(...)`. I am not touching the conversion logic. The flag is named after jin, but in this screen the true branch still calls `kiloToPound`/`poundToKilo`, picks `setLbRuler` and selects `tvLb`. Changing what the flag means would be a separate decision with effects on the request fields in `NutrientsVM`. One alternative is to add an `isLb` alias on the bean, the way `HealthConfig` gains `val isLb get() = isJin`. That would leave two names for one flag in a screen that writes it. A read-only alias cannot support assignments like `mWeight.isLb = true`, so renaming the uses is cleaner.

The edge cases come from partial renames. If one branch is left reading a different property, the ruler could show pounds while the value is kept in tenths of a kilo. The save step could also leave current and target weights in different units. So every read and write has to move together. That includes the nested assignments inside `vm.weight.value?.apply`, where `isJin` now refers to the current weight bean and `mWeight.isJin` to the target. The fallback path where no current weight exists, and so nothing is saved, must keep working unchanged. So must the case where `vm.targetWeight.value` already exists and takes priority over the suggestion.

Other places may still reference `isLb` on weight beans or the short `SpanUtils` names. Those are probably among the other files in this effort, but I still need to check for them. `HealthConfig`'s getter functions becoming properties (`realWeight`, `weightUnit` and the rest) may also break callers elsewhere. This fragment does not use them.

A test should pin down the unit behaviour. Starting in kg and tapping `tvLb` should set the flag, convert the weight with `kiloToPound` and place the ruler at that raw value. Tapping `tvKg` should reverse this and place the ruler at weight times ten. Tapping the already selected unit should change nothing. Saving a pound target with a kilo current weight should convert the current weight to pounds and set its flag. The subtitle should still begin with the 10dp space before the text and the question icon.